The trap alert date in Trap is read through formattedReportDate and formattedKillDate properties on the trap statistics. The statistics class is now exposing these formatted dates as functions instead, so the alert-date logic needs to follow. Otherwise the project does not compile, and traps cannot show their report or kill dates.

The when over AlertType in Trap maps LAST_REPORT_DATE, CONNECTION_LOST, BAIT_REDUCTION and BAIT_EMPTY to trapstatistics?.formattedReportDate, falling back to an empty string when trapstatistics is null. NO_ALERT gives an empty string. RODENT_CAUGHT uses trapstatistics!!.formattedKillDate, and the comment there says getAlertType only returns RODENT_CAUGHT when trapstatistics is non-null. Because the statistics type is moving from properties to explicit getter functions, these two reads have to become calls to getFormattedReportDate() and getFormattedKillDate().

I am keeping the same null handling: the safe call with the empty-string fallback, and the non-null assertion that relies on the getAlertType guarantee. The branch structure stays the same too, so only the member access changes. I still need to search for any other callers of the old properties. A test should check that each alert type gives the report date, the kill date, or an empty string as before, including the case where trapstatistics is null.